In the first-run question sequence on the home screen, pressing back while a step is showing closes that dialog. The rest of the questions then never appear. Back should leave the current step on screen so the user can still answer it and the sequence carries on.

TextDialog and RatingDialog each build a plain Dialog with AppTheme_DialogTheme and no title. Neither sets cancelability, so the default back handling cancels the dialog. The next step is probably only shown from the listener that fires when a step is answered. A back press therefore dismisses the step without any answer, and the sequence stops. I'll call setCancelable(false) on each Dialog right after requestWindowFeature. I prefer this to handling a cancel callback and re-showing or skipping the step, because the sequence expects an answer for every step and a non-cancelable dialog keeps that simple. Disabling cancel also stops touches outside the dialog from closing it. The radio and checkbox steps probably use other dialog classes, which still need a look.

The test in DialogSequenceTest should press back on the text step "Welcome to Stampfee! Tell us a little about you." and on the rating step "Rate the app". Each time, the same step must still be findable and answerable, and the whole sequence must then finish as before.